In the WebApi class, the field that holds the WebAPI configuration entity is called `obj`, and the constructor parameter has the same name. The name tells a reader nothing. The entity is the stored WebAPI record. It supplies the child row collections, the multipart flag, the number and the result-format flag, and the request model and script generation both read from it. Please rename the field and the parameter so the name says they hold that record. This makes the request-building and script-generation code easier to follow. Behaviour must stay exactly as it is.

WebApi keeps three final fields: the normalised method, the trimmed url, and a DynamicObject called `obj`. The convenience constructor builds the method and url from the entity's "method", "url_prefix" and "url_path" values and then passes the entity through. After that, everything reads from `obj`. The rows helper gets entry collections such as "web_req_body" from it. The test-page request checks "is_multipart" on it. The script generator reads "number" for the header comment, checks "is_multipart" again to pick between form and body output, and checks "need_format_result" to decide whether the returned script parses the result as JSON.

Nothing is broken. The trouble is the name. `obj` says nothing in a class that also works with many other DynamicObjects, such as the body rows `b` and the collections from `rows(...)`. When a reader meets `obj.get("is_multipart")` next to `b.getString(...)`, they have to scroll up to see which object is the parent WebAPI entity. I'm going with `record` because that is what the value is: the persisted WebAPI configuration record that the API description comes from. I considered `webApi`, which the first constructor already uses for its parameter. But the class is itself WebApi, so a field named webApi would read awkwardly (`this.webApi`). Some longer name tied to the entity type would only add noise without helping much.

This is only a rename, so the work is mechanical but it has to be complete. I'll change the field declaration, the three-argument constructor's parameter and its assignment, the collection lookup in `rows`, both `is_multipart` checks, the `number` lookup, and the `need_format_result` check. The string keys stay exactly as they are. The method and url normalisation in the constructor stays untouched. The first constructor keeps its `webApi` parameter name, because that one is local and already clear. The field is private, so no caller can reach it by name. Any other code that calls the constructors passes arguments by position, so parameter names don't matter to them. Still, I'll search the project for any reflective access to a field named "obj" on this class before deciding the change is fully local. That is unlikely, but cheap to rule out.

I see no edge cases that change. The null handling for method and url is the same. The entity itself is still not null-checked, just as before. I won't add that guard here, because that would change behaviour, and this change is meant to be a pure rename.

For tests, the aim is to show the output does not change. Take a sample record: one multipart, one non-multipart with a JSON content type, and one with `need_format_result` set both on and off. The generated script text and the test-page request item (its form items and body) should match character for character what the current code produces. The header comment should still contain the record's number, and the final return line should still switch between `JSON.parse(resp.result)` and `resp.result`.